TransferSecondaries no longer compiles. It still passes named arguments under the old parameter names: one to the ActionUseCase base constructor and one to the general-transfer delegate's transferToFolder call. The base class and delegate now use renamed parameters. The use case needs to build again without any change to how it behaves.

TransferSecondaries passes appDispatchers to the ActionUseCase constructor under the named argument dispatchers, together with tag. In transferToFolder it calls delegate.transferToFolder with folderToUuid and subtasksUuids. The base use case classes now probably name that parameter appDispatchers. GetDesignSettings has been moved to appDispatchers and tag on ActionUseCaseWithDefault, which points the same way. The delegate's folder parameter is probably now folderUuid. Named arguments break on any rename, so both calls fail to compile.

I'm keeping the named arguments and only updating the labels. I could switch to positional arguments, but named ones read better next to tag and catch future parameter reordering. Params.Folder keeps its folderToUuid property, so only the argument label changes and the value passed stays the same. I still need to check the delegate's real signature and make sure no other callers use the old names. A compile plus the existing transfer-to-folder test should be enough. That test should confirm the folder uuid still reaches the delegate and the returned count is unchanged.